Several test classes each carry their own private copy of the same touch-dispatching code: build a MotionEvent at the current uptime and dispatch it to a view, sometimes as a down/up pair followed by idling the main looper. The copies can drift apart, and each one needs its own imports. The test suite should have one shared way to tap a view and to send a single touch event.

In DigitimerMGameTest, a private tap(View) builds an ACTION_DOWN and an ACTION_UP MotionEvent, dispatches both, then idles the main looper through shadowOf. The Host helper class already has touch(View), which dispatches the same down/up pair and then calls idle(0). DigitimerMClockTest and Digitimer6Test each keep their own single-event helper, and Host.touch repeats that code inline again. I will move the single-event dispatch into Host as event(View, int), describe it as not running posted work, and have Host.touch call it twice before idle(0). In this game test I will drop the private tap(View) and call Host.touch from the id-based tap and the dialog tap. The SystemClock, MotionEvent and View imports become unused and go; shadowOf and Looper probably still have other uses, so I leave them.

One thing to check is whether idle(0) drains the main looper the same way shadowOf(...).idle() did. If it does not, some game assertions could run before posted work finishes. The other tests only swap their private helper for Host.event, so they behave as before. No new test is needed: the existing game, clock and Digitimer6 tests should still pass unchanged, which shows the shared helpers are equivalent.